The job picker gates visitors behind a dialog, but there is no check that a visitor who signs in from the gate actually reaches the picker. If that return path is broken, a new seeker signs in and stays stuck at the gate. Cover this path with a test.

JobPickerTest already checks the gated state. There, the picker is gated and finishing. What it doesn't cover is the way out: the visitor taps the positive button on the gate dialog, which starts SeekerVisitorHomeActivity for a result. The visitor then signs in and returns with RESULT_OK. After that the picker should drop the gate and show its real content. Without a test, a regression in the result handling, such as not re-checking the session or finishing anyway, would go unnoticed.

I'll drive it through Robolectric. I open the picker, idle the main looper, and pull the latest AlertDialog from ShadowDialog. Then I click BUTTON_POSITIVE and assert that the started intent targets SeekerVisitorHomeActivity. Next I sign in as a SEEKER with the existing signIn helper and deliver RESULT_OK via receiveResult. After idling again, the test should pin down four things: the picker is not finishing, it is not gated, the title is VISIBLE, and child_care_layout exists. Signing in before delivering the result matters, since the picker probably re-reads the session on return.